The dynamic form fragment no longer builds against the current shared UI and form framework. That framework has renamed or reshaped many of the calls the fragment relies on: form item and control descriptor accessors, submit descriptor accessors, panel captions, title setting, controller refresh, the refresh button click hookup, and the way the help action provider is reached. The list and form base classes have already moved to the new API. The fragment should be brought in line so it compiles again and keeps behaving as it does today. It backs every server-driven form screen.

The fragment builds server-driven forms. It walks a FormItem tree depth-first and adds leaves through addSingleItem. It places controls according to a FormControlDescriptor's addition type and attaches a search field after a control when one is wanted. It wires a refresh button to elements that have a refresh element. It sets the screen title from a LABEL parameter and posts submits by collecting control ids, a post id and post params. Every one of those steps calls an API that the surrounding framework has now changed. BaseFragment sets titles through setTitle instead of onChanged, reaches the dialog manager through getDialogManager, and gives access to the action provider through a new getWindowHelper. The list and form base classes call execute on the action provider instead of showHelp or requestHelp. The fragment still uses the old names, so it no longer compiles.

The fix is a mechanical migration to the new names with no behaviour change intended. On FormItem, getSubItems becomes getItems, so the subitem list is now read as aItem.getItems().getItems(). getElementId on FormItem becomes getId. On FormControlDescriptor, getItem becomes getFormItem, getType becomes getAdditionPolicy, and hasSearch becomes getSearchButton. getElementId stays on the descriptor, because it is still passed to processElementById. On the submit descriptor, getControlIds becomes getPostFields and getPostParams becomes getPostParam, while getPostId is unchanged. LabeledPanel2 takes setLabel instead of setCaption. The controller's refresh(false) becomes onStackChanged(false) in both places, after the form resumes and after screens reload in the retry path.

For help, I considered keeping the getManager() route. However, BaseFragment now calls getWindowHelper().getActionProvider() for its own ActionCallerHolder dispatch. Using the same accessor here keeps the fragment consistent with its base class. The request itself now goes through execute instead of showHelp, with a HelpRequest built from the menu resource id and "TODO". The base getWindowHelper casts the host activity to ManagerHolder, so a host that is not one now fails at that cast. That is the same contract BaseFragment already imposes, not something new this fragment adds.

The refresh button is the one spot where a rename might hide a semantic change. The listener is still a ClickGuard.ThrottledClickListener implementing onViewClick, but it is now passed to setOnClickListener instead of setThrottledClickListener. I need to check that the control's setOnClickListener accepts that type and still throttles. If it only treats it as a plain View.OnClickListener, the throttling could quietly disappear even though the code compiles.

The edge cases stay as they are. A title element without a LABEL parameter still throws in setScreenTitle. A null post-fields array still sends nothing and reports no error. When validation is off, error stays null and the form posts without validation. Leaves without children are still added depth-first, and nodes with children are still not added themselves. getSearchButton is used directly as a condition, so it must return a boolean; I should confirm its type rather than assume it from the name. Other subclasses and other callers of the old names, such as code that calls onChanged on fragments, probably need the same sweep. A project-wide build will reveal the ones that remain.

Tests should pin down that nothing shifts. A nested FormItem tree should yield the same leaf order. A descriptor with a search button should place the search field directly after its control. The refresh button should dispatch through the throttled listener, and repeated quick taps should still be guarded. The screen title should land in the title bar. A submit should carry the post id, post params and post fields as before, and the reload path should still call onStackChanged(false) after loadScreens.